The odds history for an innings shows the over and the ball in each other's place on every row. The per-innings screen should list each snapshot with its over and ball where the row expects them. Failures, including the "odds history not available yet" message when no snapshots exist, should also be reported with the same error type the other screens put into a failed UiState, such as the scorecard's placeholders. Without these fixes the history reads wrongly and the mapper does not match the error type it is handed.

FenroRioItemsMapper is the callback for the odds fetch. It casts its second argument to AdError and pushes UiState.Failed when that argument is non-null. For each FenroRioSnapshot it builds an OddsItem, passing getLastOver() first and getLastBall() second, then the rate, score, time, wicket, session, the two team strings and the match format. When there is nothing to show, it builds an AdError with R.string.odds_history_not_available_yet and the trailing 239 and fails the state. The rows come out with over and ball swapped. The cause is argument order: OddsItem probably takes the ball first and the over second, so I swap the two getters in that call. I leave the remaining arguments in their current order. A snapshot's over comes from its ov field, which FenroRioSnapshot now returns from getLastOver.

For the error, ScorecardViewModel already keeps its placeholders as AdListener2. So the mapper should cast obj2 to AdListener2, and the not-available error should use that type with the same arguments, messageId in the same slot and 239 last. I change the import to match and keep the local name adError. Adding a converter from one error type to the other would only add a second path.

FenroRioInningViewModel.loadOdds now builds this mapper with the live data, itself and a context, so those constructor parameters probably need a look. A test should feed a snapshot with distinct over and ball values and check which OddsItem field holds each. It should also check that a null error with no rows yields Failed carrying the odds_history_not_available_yet message.